The datagen code in EmblemData and WorkshopData casts values to types they already have, such as BlockModelBuilder, ItemModelBuilder, Block and Function<BlockState, ModelFile>. These casts add noise and pull in imports used only for them. Remove them so the generators read cleanly, with the generated models left unchanged.

In EmblemData, the result of p.models().withExistingParent is cast to BlockModelBuilder, and the result of p.itemModels().withExistingParent to ItemModelBuilder. These casts are probably redundant: the providers are most likely typed so these calls already return those builders. WorkshopData has the same problem, only worse. There, nested casts wrap the withExistingParent call and the first .texture call in the paint tin chain, and horizontalBlock gets a cast Block and a cast lambda. I drop each cast and leave the chained calls and arguments as they are, so every model name, parent and texture binding stays the same.

Removing the casts leaves some imports unused in WorkshopData: Function, Item, Block, BlockState, PaintTinItem and the two builder classes. In EmblemData the builder types are still named as local variable types, so those imports probably stay. The check that matters is that the project compiles. For the lambdas, I need to confirm that horizontalBlock has no overload that makes them ambiguous without the cast. After that, running datagen should produce output identical to today's: the same emblem look 1–6 children and item overrides, and the same paint tin models.